The STAMP notation tables name their link to the analysis inconsistently. Some code uses getAnalysis, some getStampModel, and the UCA table uses getUcaModel. We want one clear accessor per table kind, for the STPA analysis and for the UCA analysis, and we want every view to use it so the table views keep compiling and showing the right analysis.

Right now ComponentExtractingTableView gets its STPAAnalysis by casting the notation to ComponentExtractingTable and calling getAnalysis(). It does this in two places: in createTable, which feeds the analysis into the ObjectDataQuery as its only source, and in its own public getAnalysis(). The notation interfaces are being reworked so that the STPA tables share a common table type. That type reads an "stpaAnalysis" feature by name through eGet and exposes it as getStpaAnalysis()/setStpaAnalysis. The old getAnalysis() on the table then probably goes away, so this view has to call getStpaAnalysis() instead.

I'll keep the view's own public getAnalysis() as it is, so callers of the view don't change. Only what it delegates to changes. The same rename has to happen in CountermeasureTableView, PreconditionTablePanel, AnalysisProcedureView's content checks, and UcaTableEditor, where the name is getUcaAnalysis. A test should check that createTable still puts the table's analysis as the single source of the query, and that getAnalysis() returns the same object that is stored in the stpaAnalysis feature.